Across the app, span-styling code passes a bare integer 33 as the span flag when styling numbers and labels: in the camera detection result card, in the header text helpers, in the result dialog, and in the battery level observer. Readers have to rely on comments to learn that this means "exclusive at both ends". We want the intended flag to be plain from the code itself, with no change in how any text looks or behaves.

In CameraDetectionProvider the label is built by appending the device count and the camera count, each through ResultUtils.appendWithSpans with a size span, a bold StyleSpan and a green colour span, and the flag argument is the literal 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the "个设备，摄像头" and "个" text appended after each number does not take on its styling. The number only means something through that comment, and the second call has no comment at all. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment stays, but I'll reword it to say what the flag does rather than decode a number. This constant has the same value, so the spans and the rendered label stay exactly the same. I'm not adding a local helper or a shared constant, because the framework name already says what we mean.

The same literal turns up in TextSpans (appendWithSpans, builder.append with the image span and the prefix colour), in ResultViewModel's setSpan, and in BatteryLevelObserver's flags variable. I'll change those the same way and drop or reword their "33 is…" comments, so no literal is left behind. Since behaviour doesn't change, a test only needs to check that text appended after a styled number carries none of that number's spans, which holds for the existing output too.